Several problems show up in the gifts and redeem flow. A user whose balance exactly matches a gift's price is told they do not have enough credits, and the redeem button stays disabled. If the gift screen is rotated, or the user returns to it through the back stack, it comes back without being set up again. The redeemed-gifts list keeps reacting to database changes after the user has left it. A recreated OTP verification screen starts a second login. Users should be able to spend their whole balance, and these screens should behave correctly across recreation and navigation.

The gift detail screen is RedeemRewardFragment, and its credit check is strict. It enables the redeem button only when gift.credits < credits, so a 5000-credit PayPal Cash gift against a 5000 balance is refused and the "Not enough credits to redeem this reward." message appears. That is plainly wrong, because a user should be able to spend everything they have. The check should be gift.credits <= credits. The existing test, which asserts that a price equal to the balance is refused, turns into the boundary pair: 4999 is refused and leaves the stored credits and the gifts map untouched, while 5000 enables the button and shows no message.

The setup in RedeemRewardFragment is also guarded by savedInstanceState == null && !hasInitialized. After a rotation there is saved state, so setup is skipped on the new view. When the fragment's view is rebuilt from the back stack on the same instance, hasInitialized is still true, so setup is skipped again. The fields that bind data, such as cashRequired and the button's click listener, then never get filled. Because setup belongs to each view rather than to each instance, I will reset hasInitialized in onCreateView and drop the saved-state condition. I am keeping the flag instead of removing it, so that a second onActivityCreated on the same view still does not repeat setup. The test recreates the activity with the gift open and checks that cashRequired reads "5000". It then navigates away to nav_gallery, presses back, and checks both the text and that bt_enter has click listeners.

RedeemFragment, which shows the redeemed list, adds a value listener in addValueListener and never removes it. Its callback therefore keeps toggling views that no longer belong to anything, and a new view adds yet another listener. I will keep the reference and the returned listener, then remove the listener in onDestroyView. The next view adds its own listener through the normal path. To test this, I will hold a reference to textEmpty, navigate away, clear GIFTS, and assert that the old empty view stays GONE. While I am here, onCancelled should hide the progress bar and show the empty text instead of leaving the spinner running. The date pattern also uses hh without an AM/PM marker, which makes morning and evening times look the same, so I will add "a" to it.

ActivityUserAuth calls startAccountKitLogin on every onCreate. A recreated activity therefore launches a second login while the first one's result is still coming back. Starting the login only when savedInstanceState is null lets the recreated activity receive the pending result. The test should capture the first started intent, recreate the activity, and assert that nothing new was started. It then feeds the AccountKit result back to the recreated activity and waits for the gift record's status to become "VERIFIED".

Silent failures are another theme across these screens. A null body in verifyOtp, a network failure, a failed token fetch in redeemGift, and a failed redemption call all close their dialogs without telling the user anything. Each of these should show a toast, using check_internet for network failures and a short error message otherwise. This work touches code that is already open, and I am not adding tests for the toasts here.

For the new test, I need RuntimeEnvironment for the application context and ActivityController for recreate(). One edge case remains in RedeemFragment: onDestroyView assumes that addValueListener has already run. That is probably true on the normal path, but I should confirm it before relying on it.